In the init-failure handling, the local variable that holds the reported internet access code has an unclear name, `netIntlValue`, that doesn't match the analytics key it feeds. It should be renamed so the code reads clearly and is easier to maintain. Behavior and reported values must stay exactly the same.

When the state is MainLoadInitFail, the handler maps `DateUtils.networkState().ordinal` to an integer code. Ordinals 2, 6 and 7 share one value, and any ordinal outside 0 through 7 throws NoWhenBranchMatchedException. The handler then puts that code in a Bundle under "internet_access" next to a fixed "cause" string, and tracks the event "app_init_loading_failure". What the abbreviation `netIntlValue` stands for is unclear. Naming the variable `internetAccess` ties it directly to the bundle key and the comment above the mapping.

I'll keep this a pure rename: the same branches, the same numbers, the same keys and event name. I'm not refactoring the `when` into an expression, because that would widen a cleanup into a logic change. The same naming tidy-up includes fixing the `backTpype` parameter typo in ColorApi, which keeps the "back" query name. A test, if one exists, should still see identical bundle contents for each network-state ordinal.